The promotion cleanup in LogCleaner reaches the database through unclear short names: a `db` property, a `B()` accessor and a `w(...)` call. The database layer now exposes clearly named methods. The cleanup should use them so it builds against that API and stays readable. Its behaviour must not change.

Today deletePromotions gets the database from DbHolder.db and runs its two raw DELETE statements through db.B().w(...). Those names say nothing about what they do. DbHolder now holds a Database from common.orm.base and offers getDb(). Callers elsewhere are moving to getDb(), getDatabase() and execSQL, which are the plain underlying SQLite calls. So here I switch to DbHolder.getDb() and db.getDatabase().execSQL(...), the same shape DataLoader uses for its nlast delete.

The order has to stay as it is. The tb_promote_shop rows are matched by a subquery on tb_promote, so deleting tb_promote first would leave them unmatched. Each statement keeps its own try/catch, so a failure in the first still lets the second run. The cutoff string is untouched.

Other callers of the old names, such as DataRestorePresenter, ShopParamStore and PayUploader, need the same treatment. It is probably worth searching for any stragglers. A test should check that an expired promotion and its shop rows are both removed, and that current ones stay.